Under concurrent use, one client finishing can close the shared proxy just as another client starts using it, so the second request fails on a closed proxy. Reusing or creating the proxy and registering as a user of it must happen together.

Today `ensureProxy` is synchronized and creates the `SocketProxy` only if `proxy` is null. `process` then raises `clientCount` inside its try block, after the lock is gone. I expect `release`, which runs in the finally, to lower the count and close the proxy when nobody is left, and to run under the same object lock; I still need to confirm that. That leaves a window: client B leaves `ensureProxy` with a reference to the existing proxy, client A's `release` sees the count reach zero and closes it, and only then does B raise the count and call `proxy.process` on a closed proxy.

The counter being atomic does not help, because the problem is ordering. The fix is to raise the count inside `ensureProxy`, under the lock, so getting the proxy and registering as its user cannot interleave with `release`. If `createProxy` throws, the count is never raised, and since `ensureProxy` is called outside the try, `release` does not run either, so the count stays balanced. The comment in `process` needs updating to match. A test should overlap one client's release with another client's start and check that the proxy is never closed while a client holds it.